The Swing tests each carry their own helpers for finding a named component, polling the event thread until a condition holds, and waiting for a dialog to appear. These copies are spread across test classes and do not match: one find casts by name alone, another matches by type and name, and tests reach into unrelated test classes to borrow them. I want a single shared set of these test helpers that every Swing test uses. That way the tests stay consistent and one test class no longer depends on another's internals.

Right now ManageDBSequencesCustomTest, like ManageDBTablesCustomTest, polls with Panels.await until the status bar shows a message such as "Found 2 sequences, 1 to be repaired" or until the table rows match. Other tests have their own copies of the same idea. DatabaseWizardTest has a package-private find that matches by type and name, and other wizard tests import it statically from there. ConnectionTabTest has an unchecked find that matches by name only, and ArgumentTabTest borrows it. LoginDialogTest calls DatabaseConnectionDialogTest.waitFor. The helpers have drifted apart, and test classes are coupled to one another.

I plan to add one public final utility class, com.lf.commons.SwingTests, with three helpers. The first is find(root, type, name), where a null name means "any of this type". The second is await(supplier), which runs the supplier on the EDT every 50 ms for up to a minute and accepts anything that is not null and not false. That covers both boolean conditions and lookups that return an object. The third is waitFor(type), which scans the showing windows and returns either the window itself or a matching component inside it. I choose the typed find over the name-only one because it removes the unchecked cast and makes callers state the type they expect. That is why ArgumentTabTest and ConnectionTabTest will now pass JTextArea.class, JList.class and so on.

In this file the job is mechanical. I import SwingTests and replace each Panels.await with SwingTests.await. Panels.answer, Panels.rows and Panels.onEdt stay as they are. Whether Panels.await has other callers, or can be deleted, still needs a look across the dialog tests. The existing assertions already pin the behaviour, so they are the check that the shared await works the same way: the messages for aborted, successful and failed repairs, and the sequence values 2 and 9 afterwards.